The play/pause button in the player screen sometimes shows the wrong icon. When the screen opens while playback is stopped or paused, the button can keep a stale pause icon. Tapping the button always switches to the pause icon, even when playback does not actually start or is toggled off. The icon should always match the real playback state.

When the screen refreshes, it sets the pause icon only when BaseAct.mediaPlayer.isPlaying() is true. The not-playing branch only deals with the seek bar: it resets the bar unless BaseAct.bSongPaused is set. It never sets the play icon, so whatever icon was there before stays. The click handler calls BaseAct.playMusic() and then sets the pause icon unconditionally. That assumes the call always starts playback, but playMusic probably toggles or can fail, so the icon drifts from the real state.

My fix sets res_drawable_playIcon explicitly in the not-playing branch. In the click handler, I'll choose the icon from BaseAct.bSongPlaying after playMusic() returns, instead of assuming. I should still check that playMusic reliably updates bSongPlaying before it returns, because the icon now depends on that flag. Tests should cover: opening the screen in paused and stopped states shows the play icon, and tapping twice gives pause and then play.